Two member-area screens misbehave. After a member card is claimed in the member region, its button reads 已领取 but a tap on it still tries to claim again and brings back the "already claimed" reply. The coupon management screen, reopened after someone viewed the 已失效 tab, should open on usable coupons, and pulling down should reload them and then stop the refresh spinner. Both need fixing, with tests that pin the behaviour down.

The member card flow ends with 领取成功, and the button that was tapped shows 已领取. Its click handling probably does not change with it, so a second click posts the claim again and the backend answers with 您已领取过该会员卡. Hiding the button would also stop the repeat, but users are meant to see the claimed state, so I'd rather the claimed button stay visible and do nothing. To test it I keep a reference to the 立即领取 view before tapping, since its label changes afterwards. I go back from the success screen, check that its text is 已领取, call performClick on it, and assert that the repeat message never appears. The same check for claimed coupon rows belongs with the shop tests.

On the coupon management screen, the chosen tab or list probably outlives the activity, maybe as shared state. Then a new instance opens on the expired list and shows C603001. The refresh listener may also fail to reload, or may never call setRefreshing(false). The test opens the screen and taps 已失效(1). It goes back, starts the screen again and asserts that C603001 is absent. Then it pulls on swipeLayout and expects two 去使用 entries. Last, it casts the layout to SwipeRefreshLayout and asserts that isRefreshing is false, so a spinner that never stops fails the test.